Calling play on an audio id whose player is already prepared, whether paused and being resumed or already playing, leaves the JS promise pending forever. Only a fresh player ever calls back. Callers awaiting play hang. Every play on a prepared player should resolve.

Today, when play finds an existing mediaPlayer, it returns early in two cases: the player is still preparing, or it is already playing. Otherwise it fires STATUS_START on the status listener, calls start and returns. None of these paths invokes the onPreparedListener the caller passed. That listener is the only thing that resolves the promise in the native module, so a resume or a repeat play never settles.

I'll call onPreparedListener with the existing mediaPlayer after start on the resume path. In the early return I call it only when audioData.prepared is true, meaning the player is already playing. A player still preparing must not be answered yet, because its prepareAsync completion probably resolves the original request. I'm not sure whether that completion also answers a second call made while it is still preparing, so that needs a look. I'll keep the null check on the listener.

The sibling AudioManager needs the same listener calls as well as the wording, and both native module comments need a wording update. The test should assert that a playAsync during playback and one after pauseAsync each resolve with null. It should also check that the resume emits a second "start" status before "stop" and "release".